The video effects fragments no longer compile. Their base class now exposes the log tag as a property instead of an overridable getter. The 3D avatar bottom sheet's show and dismiss helpers have been renamed. The avatar fragment must build again and keep showing and dismissing its sheet as it did before.

Zm3DAvatarFragment overrides getLogTag() to return TAG2. ZmAbsVideoEffectsFragment now declares logTag as an abstract property, so that override no longer matches anything. The sibling fragments ZmVirtualBackgroundFragment and ZmVideoFilterFragment are moving to `override val logTag: String get() = ...`. I'll do the same here and keep returning TAG2. A getter-backed property keeps the value computed on each read, just as the function did, so behaviour stays the same.

In the state observer, Zm3DAvatarBottomSheet.showBottomSheet and dismissBottomSheet have to become showSheet and dismissSheet. The arguments stay as they are: the activity's supportFragmentManager, plus it.actionState() for show. The branch on shouldShowBottomSheet() is left untouched, and so is the null-activity guard. Any other callers of the old names, and any other subclass of the base fragment, probably need the same update. A test should check that the log tag still equals TAG2, and that the sheet appears when the state says to show it and is dismissed otherwise.